Each cart row has controls to decrease, increase and remove an item, but they carry no readable label, so people (and screen readers) cannot easily tell them apart. Each row should show these controls labelled "Minus", "Plus" and "Delete", after the price total.

Today a cart row in CartActivity's cartRecyclerView reads as name, options, unit price, quantity and total, for example "Latex Gloves|SIZE:- M|400| x |2| = |800|". The controls (R.id.cartItemMinus, cartItemPlus and probably a delete control) carry no label. The rows() test helper probably joins the text of every text-bearing view in a row in layout order. So once the controls get labels "Minus", "Plus" and "Delete", every row string gains "Minus|Plus|Delete|" at the end.

I could make rows() skip buttons so the expectations stay as they are. I would rather keep them in, because then the tests pin both the labels and their order after the total. That means updating every expected row string: the two Latex Gloves rows in ProductActivityTest (one with only a size, one with colour and size) and the Dental Mirror row in CartTest, whose "- " placeholder for having no options stays. Any other test that compares full row strings probably needs the same suffix and is worth a search.